The generated ButterKnife view-binding class for the knowledge list footer, along with several sibling binding classes, uses unclear one-letter annotation and helper names. The code is hard to read and probably does not line up with the real support-annotation and ButterKnife APIs the app builds against. These binding classes should use the proper, descriptive names so the code compiles cleanly and says what it does.

Right now `KnowledgeAdapter$FooterHolder_ViewBinding` marks its constructor with `@an` and its `unbind()` with `@i`, both imported from `android.support.annotation`. It fills `mTextValue`, `mTextCon` and `mBtnFooter` through `Utils.b(source, id, description, Class)`. The meaning of those names is unclear, and they probably do not resolve against the support-annotation and ButterKnife artifacts the project depends on. From the way they are used, the constructor is the UI-thread entry point, `unbind()` is meant to be called by overriders, and `b` is the required-view-by-type lookup. So I map them to `@UiThread`, `@CallSuper` and `Utils.findRequiredViewAsType`. I keep the same ids, description strings and target classes, so binding behaviour stays as it is.

I am not renaming anything in the holder itself or rewriting the binding by hand in another form. I only correct the names the binder uses. The same problem sits in the QA adapter footer and holder bindings, `KnowledgeHolder`, and `BaseHomeTopActivity`. Some of those import `butterknife.internal.d` instead of `Utils`, so their imports change as well. A test should inflate the footer layout and check that all three fields are bound to the right types. It should also check that a missing id fails with the field description, and that a second `unbind()` still throws.